Two SDK modules each read manifest meta-data with their own copy of the same PackageManager lookup. SDKTools.getMetaData and AppUtils.getMetaValue should read configuration from one shared source, so that both agree on what a key's value is and fixes happen in one place.

Right now SDKTools.getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns String.valueOf of the entry, or null if the bundle is missing, the key is absent, or NameNotFoundException is thrown. AppUtils.getMetaValue in the pay module does the same, with an extra null-context guard. Two copies of one lookup can drift apart. Keeping the bodies and extracting only a local helper would still leave each module with its own copy. So I will have both delegate to the shared ConfigUtils.getValue(context, key) in com.sdk.inner.utils. That lets SDKTools drop its ApplicationInfo and PackageManager imports.

The callers' contract is a String or null. I need to check that ConfigUtils.getValue keeps that contract. It should return null for a missing key or a missing bundle. It should not throw on a null context, because AppUtils used to guard against that. It should turn non-string meta-data such as integers into text the way String.valueOf did. It may read from somewhere other than the manifest, which needs a look. A test should cover a present string key, a numeric key, an absent key, and a null context.